DaubSprite records every point the finger daubs in a list that only grows, and exposes it through getDaubPoints. Opacity is already worked out from the covered cells, so the list is probably dead weight that keeps growing for as long as the user daubs. The sprite should keep only the state it needs. Alongside this, unused accessors elsewhere, such as the current step index getter on the dress rule menu item, should go.

Right now the daub method returns false for points outside the sprite's bounds. For points inside, it appends the point to _points, maps it to a cell index from _cell and _cols, marks that cell covered the first time it is hit, and sets the image alpha to the smaller of 255 and 255 * 2 * _coveredCount / _covered.length. Only the boolean array and the count feed the alpha. The point list is written and handed out by getDaubPoints, and nothing inside the class reads it. Because every in-bounds touch is stored, the list grows without limit during a long daub. So I'll delete the list, the add call, the getter, and the ArrayList and List imports.

Before I do, I still need to check the rest of the project for callers of getDaubPoints. They probably don't exist, but any I find would break the build. I'm also dropping getCurStepIndex from DressRuleMenuItemBean as part of the same unused-API cleanup, and I'll check its callers the same way. A test should confirm that the in-bounds/out-of-bounds return values, the coverage-to-alpha progression and full opacity once half the cells are covered all behave exactly as before.